When adding a new item to a list is cancelled, for example because the screen closes, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should propagate normally so the surrounding coroutine stops cleanly, and no bogus error is reported.

ItemSearcher wraps the item creation in a try block. It builds the Item, calls repository.addItem, then reads the item back with getItem. Any Exception is caught and turned into CreateItemResult.Failure. The repository calls are probably suspending. Cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the broad catch converts it into a Failure value. That breaks structured concurrency. The caller keeps running as if the job were still active, and it may show an error for a cancellation the user caused.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Everything else still maps to Failure. I'm importing it from kotlin.coroutines.cancellation, which is the multiplatform location. I'm not removing the try/catch or narrowing it to specific exception types, because callers rely on getting a Failure for real errors. A test should cancel the job during addItem and assert that the exception propagates rather than a Failure coming back. A second test should check that an ordinary repository exception still yields Failure.